In Robolectric tests, view models built by the default AndroidViewModelFactory keep the Application of whichever test created the factory first. Later tests then read an earlier test's databases. Every test using the shared app rule should start clean, without each test class having to patch around this itself.

AndroidViewModelFactory caches a singleton in its static sInstance field. It holds whatever Application it was first built with. Robolectric gives each test a fresh Application, but that cached factory survives between tests. A later test's view models then get the stale Application and its databases. MyDownloadNewActivityTest already works around this with its own @Before that clears sInstance by reflection. New fragment tests, such as the video introduction one, would need the same workaround, so copying it into each class doesn't scale.

I'll move the reset into AppRule.before(), ahead of the server, config and runtime setup. Every rule-based test then gets it, and I'll drop the per-class @Before and its imports from MyDownloadNewActivityTest. Reflection on a private field is fragile: if a lifecycle upgrade renames sInstance, getDeclaredField throws. That fails loudly, which is acceptable. A test should pin down that a second test's view models see that test's Application and data, not the first's.